The AI settings screen launches its setting writes through callback classes with opaque, position-based names such as AiSettingsScreenAiSettingsContentClosure2x2x1x1x1. Nobody can tell from the call site what each one does, and any edit to the layout makes the names misleading. Each launched action should carry a name that says what it does: switching to the yume model, or saving internal thoughts, reply length or auto-format. Behaviour stays exactly as it is.

Right now, each handler in AiSettingsContent calls scope.launch with a class instance whose name encodes only its nesting position, such as ...Closure2x1x3x1x1 or ...Closure2x2x2x1x1. The class bodies do the work. One switches the model to "yume". Others write the internal-thoughts flag or the reply length. The last writes two flags together from a single switch. At the call site nothing tells you which is which, so I have to open each class. I'm renaming the four classes after their effect: AiSettingsScreenSwitchToYume, SaveInternalThoughts, SaveReplyLength and SaveAutoFormat, each with the AiSettingsScreen prefix. I could inline them as lambdas, which the scope.launch call would allow, but keeping named classes is less disruptive. It also keeps their doc comments. "AutoFormat" is a judgment call, because that class sets two flags; its comment still explains this.

Only names change. The constructor parameters stay the same (a Boolean for the two toggles, a String for reply length), and so do the haptics calls and the enabled conditions. The class declarations in their own files need the same renames. I still need to search the project for any other references to the old names, such as tests or other screens. No new tests are needed; compiling and running the existing ones should confirm that nothing still points to an old name.